The shared UI helper class `BannerUtils` is misnamed. Adapters and custom views all over the app call it for generic tasks: briefly disabling a tapped view, capitalizing headers, formatting location text, loading backgrounds. Callers should use a name that reflects this general view and text role, so readers are not misled into thinking it is banner-specific.

Today ECMProductAdapter imports `BannerUtils` and, when a listener is set, calls `BannerUtils.disableViewTemporarily(view)` before `listener.onProductClick(model)`. Other callers use the same class for unrelated things. BottomBarView uses it for tab taps, MallLocationFilterAdapter for `capitalize`, DealGridAdapter for `getValidLocationText` and `loadBackground`, and a model's comment mentions `setHtmlTextWithLinks`. The name no longer matches what the class does. I'm renaming the class to `ViewTextUtils` in the `utils.ui` package and keeping the method names. The alternative of splitting it into several focused helpers would touch more call sites and risk changing behaviour.

This is a pure rename, so each caller just switches its import and qualifier, and the guard ordering stays as it is. I still need to check the other callers, the Javadoc references, and any reflection or ProGuard rules that name the old class. No new test is needed beyond a successful compile, and existing click-debounce behaviour should remain unchanged.